The changelog queue consumer breaks in several everyday sequences. If init runs before any pause, the consumer thread dies at once. Resuming before any pause throws. Pausing twice in a row can leave the consumer blocked after a later resume. After the consumer is stopped, init still reports that it is done, so the consumer never starts again. An interrupt does not end the consumer loop either. Pause, resume, stop and re-init should be safe to call in any order, and the consumer should keep running until it is told to stop.

Today the consumer loop calls mLatch.await() before each take. mLatch stays null until the first pause, so a consumer started by init before any pause throws at that call and the thread ends. resumeChangeLogConsumer reads mLatch.getCount() without a check, and its own comment says it throws before any pause. The pause method always replaces mLatch with a fresh CountDownLatch of 2. A second pause therefore swaps out the latch the consumer may already be waiting on. Resume probably counts down only the new latch, which would strand the consumer. The catch for InterruptedException logs and loops again, so interrupting the thread during shutdown never ends it. isInitDone only checks that executor is non-null, so after stopQueueConsumer it still reports true and init never starts a new consumer.

I'll make each step tolerate state it doesn't expect, without reshaping the class. Pause creates a new latch only when isPaused() is false. Resume returns early when mLatch is null. The consumer copies mLatch into a local, skips the wait when it is null, and awaits that same object, so it can't see two different latches. mLatch becomes volatile, because the consumer thread reads it outside the synchronized pause and resume methods. On interrupt the loop sets the interrupt flag again and returns. isInitDone also requires that the executor is not shut down.

Tests should cover these cases: init, then enqueue, with no pause, and the work is processed; resume with no prior pause does nothing; pause, pause, resume, and consumption continues; stop, then init, and a new consumer runs. I'd also check that isPaused matches how the latch count is read.